After the main screen is rebuilt, for example on rotation, it shows the wrong tab. It jumps back to today's sale, or the highlighted menu tab and the visible page disagree. The tab the user had open should come back as the only visible page, with its menu item selected, so rotating the device does not lose their place.

In onCreate, currentTabId is read back from savedInstanceState under FRAGMENT_KEY_CURRENT_TAB_ID. The check that picks the default tests currentIndex == -1 rather than currentTabId. When currentIndex is -1, which is probably most of the time at that point, the restored id is overwritten with R.id.menu_today_sale. There is a second cause: setSelectedTabPager never records the tab it switches to. Whatever onSaveInstanceState writes is probably stale, usually the initial tab. So I compare the variable that was actually restored, and I set currentTabId = tabId in setSelectedTabPager just before setSelectedMenuTab and switchTabPager. Storing the id at the one place every tab switch passes through keeps the saved state in line with the visible tab, and no separate bookkeeping is needed in each click handler.

While here, I mark the static isExit flag volatile. The timer thread resets it and the UI thread reads it, so the write needs to be visible across threads.

A test should tap the brand group tab, recreate the activity and idle the main looper. It should then check that BrandGroupFragment is the only non-hidden tab fragment, that its menu item is selected, and that today's sale is not.